The query-string builders in AppHelper cast every parameter to BasicNameValuePair before reading its name and value. Any parameter that is some other kind of name/value pair would break them. They should accept any such pair and produce the same query strings as today.

In two places AppHelper walks a list of request parameters and builds an `&`-joined query string. The first appends name and value as they are. The second URL-encodes the value with UTF-8 and writes an empty string when the value is null. Both loops do `(params[i] as BasicNameValuePair)` before reading `.name` and `.value`. The elements are probably already typed as a name/value pair interface that exposes both properties. If so, the cast adds nothing, and it makes the code fail on any other implementation of that interface. It also clutters the loop.

I'll drop the cast and read `.name` and `.value` directly through the declared element type. I still need to check the declaration of `params` in both functions and confirm that `name` and `value` are on the interface and not only on the concrete class. Otherwise this won't compile. The null-value handling and encoding stay the same. A test should pass a list holding a non-BasicNameValuePair implementation and check the joined output, including a null value producing `key=`.